The music tracker class that picks songs by the config's conditions has become hard to read. It carries imports and long type names that add nothing, comments that repeat the code, and a priority check in its play step that is more tangled than it needs to be. I want it shorter and easier to follow, with no change to which song plays, when it starts or when it stops. Because it is easy to break the priority rules while cleaning up, the tracker and the config's condition checks also need automated tests that hold their behaviour in place.

The tracker refreshes its public fields from the game every so many ticks and checks them against the config's conditions. In `play`, it first works out a threshold, `above`, which is negative infinity when nothing is playing and otherwise the priority of `currentCondition`. It then looks for the highest-priority event among only those above that threshold. If it finds one, it stops `current` and starts the new event. The rest of the class is mostly plumbing: spelled-out local types such as `class_746`, `class_1132`, `class_3218`, `class_1297`, and the `Map.Entry<class_5321<class_3195>, class_3195>` in the structure loop, plus a `HashMap` import that exists only to name the force-in map's type.

Nothing is broken. The cost is reading effort. The filtering inside the loop mixes two questions, "which event is best" and "is it better than what is playing", so `play` is harder to reason about than it should be. I'll split them: find the highest-priority event across the whole map, then play it only if nothing is playing or its priority is strictly above `priority(currentCondition)`. I could keep the threshold and just rename things, but the two-step form matches the new one-line comment and is easier to check.

I need to be sure the split keeps behaviour the same. If the overall maximum is above the current priority, it also survives the old filter, and it is the first maximum encountered in both versions, because both use a strict `>` while iterating `keySet` in the same order. Ties therefore still go to the earlier event. If the maximum is at or below the current priority, the old code found nothing and the new code refuses to play, so neither replaces the song. An equal priority still never interrupts the current song. An empty map gives `best == null` in both versions. When `current` is null, any best event plays, as before.

The local declarations become `var`, which lets the Yarn-less class imports go. The block scan reads `px`, `py` and `pz` once and uses a short `r`, and the loop bounds stay the same: minus `r` to plus `r` on each axis, skipped when the range is not positive. `blocks` and `entities` merge into one declaration. They stay `public final` sets, because the condition tests add to them directly. I'll also narrow `current` from `class_1113` to `class_1109`. That needs a look where `current` is assigned, to confirm the assigned value really is a `class_1109` and that `method_4870` still accepts it. The class and `play` comments shrink to one line each. The duck interface's comment gets the same treatment.

The tests are what make this cleanup safe. For the config side, `doNumStuff` should return the right code for each `compareWith` mode, and 0 when the key is absent. `genericObjectEquals` should ignore case and reject a missing game value. `getConditions` should respect the menu flag, water, and the requirement that every listed block and entity be present. Building the tracker with a null client for these tests only works if the constructor does not touch the client, which I should confirm.

For the tracker itself, a scenario run in a launched game should pin the exact timeline. The first song should start only after `timeUntilNextSong` runs out. A higher-priority structure song should stop and replace the biome song when the player enters the structure, and it should stop again on leaving. Further scenario runs should cover the default config written on first start, reload handing the edited config to the tracker, and a broken config leaving the one in use untouched.